If the server fails to deliver the introduction pages, the introduction screen stays stuck on an empty pager. There is no way forward, and a new user cannot reach login. When the introduction fails to load, the app should go straight to login and carry along the location the screen was given (latitude, longitude, address).

Today IntroductionActivity's onError handler only calls hideLoading. The pager never gets an adapter, so there are no page buttons to tap and the user is stranded. The success path already leads to LoginActivity through a page's button, with laty, longy and address as extras. The simplest fix is to start LoginActivity with those same three extras in the error handler, right after hiding the loading indicator. I'd rather do that than show a retry message. Login doesn't depend on the intro content, so nothing is lost by skipping the pages.

For the test in SignInTest, I want the server's intro endpoint to fail. Setting server.state.content.intro to a list holding null should make the stub answer 500. I'll set it under the state lock and restore the original pages in a finally block so later tests aren't affected. Then I build IntroductionActivity with laty, longy and address extras and idle until an activity is started. The test should pin that the started activity is LoginActivity and that the address "Dhaka" comes through.